The login and password screens are full of explicit casts on view-binding fields, such as casting `passwordInput` to `EditText` before clearing it. These casts add noise and imports and hide the real field types. The click handlers should read cleanly without redundant casts, and behaviour must stay exactly the same.

In `SetPasswordClickListener`, the delete-button branch gets the `SetPasswordBinding` from the activity. If the binding is null it throws `throwUninitializedPropertyAccessException("binding")`. Otherwise it clears the field with `((EditText) binding.passwordInput).setText("")`. The `android.widget.EditText` import exists only for that cast. The binding field is probably already typed as `EditText`, since the other handlers use `binding2.passwordInput` directly as an `EditText` once their casts go. If so, the cast does nothing, and I can drop it along with the import. I still want to confirm the generated binding type before removing it, because if the field is a plain `View` this would stop compiling.

I'm not adding a helper or changing the null-check flow. The same cleanup runs through sibling files: `ResetPasswordVisibilityListener`, `SetPasswordWatcher`, `ClickDispatcher`, and the `PostRequest` casts on `EasyHttp.post(...).api(...)`. Doing them all together keeps the style consistent. There is nothing new to test. A quick manual or UI check that the delete button still empties the password field, and that the uninitialized-binding path still throws, is enough. A successful compile then confirms the field types.